Tidy up ConnectionDetector.detectConnection. Its result variable is named as if it tracked a previous Wi-Fi state, when it really means "any active network exists". It also reads the connectivity service constant through an instance call in an awkward way. This makes the code misleading to readers, so it should be cleaned up without changing behavior.

Right now detectConnection gets the ConnectivityManager with activity.getSystemService, passing activity.getApplicationContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance expression, which is legal but confusing, and it calls getApplicationContext for no reason. The method then returns true when getActiveNetworkInfo is non-null. The flag holding that result is called peviousWifi. The name is misspelled, and it wrongly suggests Wi-Fi only and some earlier state. The comment already says any network type counts.

I'll rename the flag to isConnected. I'll also read the constant statically as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm keeping the signature that takes an Activity so callers don't change. Behavior must stay identical: no active network returns false, and any active network returns true. A test can mock a null and a non-null active network and check both results. The same kind of naming cleanup is happening in Helper.